SapAnnouncer's public methods for withdrawing one session and for dropping every announced session are named remove2 and clear2. The "2" suffix is unclear and does not fit the rest of the API. Callers such as PlaybackSession should be able to use plain remove and clear, with the same behaviour.

SapAnnouncer exposes remove2(SessionDescription), which builds a deletion SapAnnouncement and sends it to the scope picked by ttlToScope on the session's max TTL. It also exposes clear2(), which empties every entry of sessionTables. Neither name says what the trailing "2" means, so I will rename them to remove and clear and keep the bodies unchanged. The doc comment on remove, which notes that sendPacket ignores running so a deletion still goes out after stop(), stays accurate. I am renaming rather than adding delegating aliases, because keeping two names for each operation would preserve the confusion.

Every call site must move with the rename. Inside SapAnnouncer, the expiry path in the timer loop calls remove2 on ann.session. PlaybackSession calls clear2 before re-announcing with new times, and calls remove2 before stop() on shutdown. There are probably other callers elsewhere in the project, so I still need to search for any leftover uses. Since behaviour is unchanged, compiling is the main check, plus a test confirming that remove still emits a deletion after stop().